The shared "checkpoints" button composable is named in lower case, unlike every other composable, and its call sites disagree on parameter names. It should be called `CheckpointsButton` and take `text` and `onClick` everywhere. While moving the survey header over, its construction should also get simpler. Today every caller has to pass a layout-changed callback that exists only to ask for another measurement pass, and that callback fires from inside composition. The header should look and behave exactly as it does now: the card and the "take survey" button both open the survey. It should just stop needing that callback.

`SurveyHeaderConstraintContent` is a `Function2<Composer, Int, Unit>` that lays out one survey header inside the caller's `ConstraintLayoutScope`. Its content lambda first reads `helpersHashCode` and then calls `reset()`. After that it creates six refs and binds the card, title, points text, clock icon, length-of-interview text and button, each with `constrainAs`. At the end it reads `helpersHashCode` again and calls `onLayoutChanged()` if the value differs. The button is the shared `checkpointsButton`, and the card's click is an inline lambda that navigates to `"${Screen.SURVEY_SCREEN_ROUTE}/${survey}"`.

The version check is the part I want gone. It runs a caller-supplied side effect during composition. As far as I understand the ConstraintLayout scope, the enclosing layout already remeasures when its helpers change, so the manual signal is redundant. It is also fragile: any caller that recomposes in response could loop, and every caller has to thread a callback through. I'll drop the `onLayoutChanged` constructor parameter and both hash reads. I'll keep `reset()` first, because it clears earlier helpers, and createRefs and every constraint must still follow it. The comment gets updated to say why no manual signal is needed.

The button rename drives the rest. `CheckpointsButton` is now the name, with `text` and `onClick`. This call site already passes `text` and `onClick`, so only the function name and import change here. Other callers, such as the empty-state view that used `label` and `onButtonClick`, need their arguments renamed as well, and I'll search for any remaining lower-case uses before building. I could add a deprecated alias instead of renaming. I'd rather fix call sites than keep two names alive for one composable.

The constraint objects get header-specific names: `SurveyHeaderTopToParent`, `SurveyHeaderTopToReference`, `SurveyHeaderEndToReference`, `SurveyHeaderTopAndStartToReference`, `SurveyHeaderStartAndEndToReference` and `SurveyHeaderToParentFrame`. Names like `ButtonConstraint` or `TitleConstraint` probably collide, or at least read ambiguously, next to constraint classes other screens in the same package declare. The ref-dependent ones stay wrapped in `remember` keyed on the ref they point at, so they are not rebuilt on every recomposition. The card's inline click lambda becomes `SurveyHeaderOpenSurvey2(survey, navController)`, and the button's action becomes `SurveyHeaderOpenSurvey3`. Card content is produced through `SurveyHeaderContentLambda(survey)` and invoked with the card's column scope. That matches the pattern of small named callable objects this file already uses for its constraints and actions. I need to make sure both new click objects navigate to the same survey route the inline lambda used, so the card and the button stay equivalent.

Edge cases: the header still creates exactly six refs, each bound once, so the destructuring and `constrainAs` calls must stay paired. Calling `reset()` before anything else still matters; binding a constraint before it would be wiped. Removing the callback changes the constructor's arity, so every place that builds this class must drop the argument. I'll check those against the enclosing ConstraintLayout and confirm it still lays the header out correctly when the survey changes.

For tests, I want a compose UI test that renders a header for a sample `SurveyEntity`. It should assert that the title, points text, clock icon and button are present. It should also assert that tapping the card and tapping the button both navigate to the survey route built from `Screen.SURVEY_SCREEN_ROUTE` and the survey. A recomposition with a different survey should update the layout without extra composition passes or exceptions. A compile-level check across modules should catch any leftover `checkpointsButton` or `label`/`onButtonClick` arguments.